Choosing a different network type during play (the TextInput 17 dialog, e.g. CMWAP to 移动/CMNET and back) does not work properly. The sender thread starts using the new mode on the connection opened in the old one. It then posts without a proper session, or waits on a socket that was never opened, and the game stops getting answers. After a switch, play should go on: the client should talk to the same host in the newly chosen mode, and the server should still know the session and the character.

Right now `transmit` reads the static `usesProxy` on every loop pass. It uses it to decide whether to wait for `out`, how long to wait, and whether to `post` or write to the socket. The connection itself was set up in `connect`, which branches on `usesProxy` only once. If the dialog flips the flag mid-game, the loop starts posting on a socket-mode connection. Or it waits forever, because `out` is null when the connection was opened for posts. Either way the connection and the loop disagree about the mode.

My fix is to record the mode at connect time in a `proxied` field, set where `status = 1`. The loop then works only from `proxied`. At the top of each pass it compares `usesProxy` with `proxied`. When they differ, it opens a fresh connection in the new mode rather than patching the old one in place. Opening a socket or dropping one is exactly what `connect` already handles. To land on the same host, I decrement `hostIndex` before `reconnect()`, on the assumption that reconnect advances to the next host. I still need to confirm that.

In game, the server also has to tie the new connection to the running session. So when `GameSystem.hero` is set, I build a 1504 packet carrying `game.sessionId` and the hero's `chatTargetId`. I put it at the front of `waits` with a 60000 timeout, so it is resent first on the new connection. Before login there is no hero, and a plain reconnect is enough. Tests should flip the type from CMWAP to CMNET and back, and check that a GM question is answered each time. Proxy-mode trade tests should still pass. Tests that assume direct mode need to reset `usesProxy` to false in setup.